The contact detail binding still routes its equality and non-null checks through our in-house ValueChecks helper. Other classes are being moved to the standard Kotlin runtime helpers (Intrinsics) for the same checks, and this class should do the same. Having two helpers do the same work is inconsistent and leaves the old wrapper alive longer than needed. The website lookup must behave exactly as it does now. An individual with a non-empty website gets it. Otherwise a business type gets the business website. Otherwise the empty string is kept.

The website lookup in ContactDetailBinding uses ValueChecks.areEqual to compare viewModel.type against the raw values of ContactDetailType.INDIVIDUAL and ContactDetailType.BUSINESS. It uses ValueChecks.checkNotNull to assert the website it just read from the individual or business additional fields. These are the same operations Kotlin's Intrinsics provides. Elsewhere, the RuntimeChecks calls in AreaItemReviewAdapter and AreaItemsFragmentArgs are being switched to Intrinsics. This class should follow so there is one helper for these checks.

The plan is a direct swap. I replace the ValueChecks import with kotlin.jvm.internal.Intrinsics and change each call site: the isIndividual comparison, the business-type comparison, and both checkNotNull calls. I am not restructuring the lookup. The labelled break out of websiteLookup stays, the null-then-length checks stay, and so does the second read of the field before the assert. Those are what give the current fall-through behaviour. This includes an individual with an empty website dropping through to the business check, which then fails and leaves the empty string. Intrinsics.areEqual is null-tolerant, so a null viewModel.type simply compares unequal. I still need to confirm that ValueChecks.areEqual treats null the same way. The checkNotNull calls only run after a non-null, non-empty value was seen, so they should not throw unless the field changes between the two reads.

I still need to check whether anything else imports ValueChecks, and remove it only if nothing does. A test should pin down four cases: an individual with a website, an individual with an empty website, a business with a website, and a null type. Each should produce the same result as before.